In the asset library, a category's header always shows the search field below the title, with no way to enter or leave a search mode. The intended design has the header show the title with a search button. Tapping the button should swap the title for a focused search field with a close button. Closing the field, or pressing system back, should leave search mode and clear any search text so the unfiltered screen loads again. Today the library event that requests entering or leaving search mode goes nowhere. This makes the header cluttered and the search text impossible to dismiss cleanly.

AssetEventHandler is the merged lambda the library view model uses for its events. Its registration branch wires OnReset to variant 5, OnDrillDown to 6, OnFetch to 8, OnPopStack to 9 and OnSearchTextChange to 10, in consecutive lines. Nothing is registered for OnEnterSearchMode, and there is no case 7, so the event has no handler. The class comment says the search-mode variant waits on what it calls. That waiting is now over, because EffectChannel is gaining setCategoryActive(enter, category). The method keeps a set of categories in search mode, and when one leaves, it clears a non-empty search text against the top screen of that category's stack.

The fix follows the pattern of the neighbouring cases. Case 7 casts the object to OnEnterSearchMode and checks it is not null, as the others do. It then passes the event's enter flag and libraryCategory to $this_viewModel$inlined.setCategoryActive. The registration goes between OnDrillDown and OnFetch so variant numbers stay in order. I could toggle the mode in the handler, or push it into AssetState alongside searchText. But the view model already tracks search mode per category in its own flow. loadCategory combines that flow with the screen stack and state into LibraryUiState.searchState, so the handler only forwards the event's values. Keeping the mode per category also means one sheet's search doesn't flip another's header.

Edge cases are mostly handled on the view model side. Entering twice is harmless because the collection is a set. Leaving with empty text skips the reload, so closing an untouched field does no extra fetch. When the user has drilled down, the clear reloads the drilled-down screen rather than the category root, because it uses stackFor(category).top.value. The header, LibraryUiState and CommonUtils's BackHandler are changing in step, so I only need to update the class comment. It should list variant 7 and say that only the camera recordings variant still waits.

A test should dispatch OnEnterSearchMode with enter true and check that the category's LibraryUiState reports searchState true. It should then type text and send the leave event, and check that searchState goes false and searchText becomes empty. It should also check that a second category's searchState stays false throughout.